The reactive chains in the Eventbrite login fragment call RxJava operators under one- or two-letter names such as i, a, d, g and c. Nobody can tell what the ticketing lookup or the order-verification call actually does without guessing at each step. The wanted outcome is the same behaviour expressed through the library's real operator names, so the ticketing flow and the order-verify subscription read plainly and can be maintained and reviewed like the neighbouring settings, login and schedule fragments.

The ticketing chain chooses its source by isSingle. In single-event mode it reads the application config from the Houston provider, casts config to AppStageConfig to reach data, narrows that to AppConfigDetails, and takes ticketing. Otherwise it takes the first emission of the event tuple list, flattens it with UtilityFunctions, keeps only the tuple whose first.id equals mEventId, maps to second.ticketing, and falls back to a null Ticketing when nothing matches. It then moves to the Android main thread and subscribes, setting mEventbriteEventId and the visibility of buyTicketsButton. The order-verify path calls eventbriteVerifyOrder, observes on the main thread, and subscribes with onEventbriteResponse and a Utils.userError handler. Every one of these steps is hidden behind a cryptic method name.

The fix is a rename only. From the argument shapes and the pattern in sibling fragments, I map i to map or first, a to cast, observeOn or subscribe, g to flatMapIterable, d to filter or subscribe, c to defaultIfEmpty, and UtilityFunctions.b to identity. AndroidSchedulers.a becomes mainThread. A single letter maps to different operators depending on its arguments, so I work out each call from its lambda or argument type rather than replacing text blindly. I keep the lambdas, the null default and the scheduler placement unchanged so behaviour is preserved.

The settings, base login and schedule fragments get the same treatment. I still need to check that OperatorToObservableSet's remaining a(...) call is a real lift and not something to rename. A useful test pins down two cases. When no tuple matches mEventId, the subscriber should still receive a single null. When a tuple matches, the subscriber should receive that event's ticketing on the main thread.